Two small robustness problems in the studio. First, saving a project fails outright when the preview image cannot be encoded, even though the project and photo could still be stored. The save should go ahead without a preview instead. Second, when zone detection finishes but its zones are not applied (for example during an import, export or batch), the UI still selects the first detected zone. That zone does not exist in the session. The selection should only move when the zones were actually applied.

In saveProject the whole write runs inside one runCatching on Dispatchers.IO. That includes compressJpeg on the snapshot preview, so an exception from encoding the preview falls through to getOrDefault(false), and app.projects.save never runs. The preview is secondary to the project data. I'll wrap just the compressJpeg call in its own runCatching and use getOrNull, so a failed encode becomes a null preview and the store gets called as if there were no preview. Errors from the store itself still produce false. I also need the KDoc to say a preview that fails to encode is saved as no preview. A test should make compression throw and check that save is still called with a null preview and that the result reflects the store's answer.

In the zone-detection path, zones are applied only if isEditable() is true and session?.setMaskZones returns true. The uiState update after that runs no matter what and sets selectedZoneId to detected.first().id. When nothing was applied, that id points at a zone the session doesn't have. I'll keep the condition in a local applied flag and use it both to guard the existing block and to decide the selection. When applied is false, the current selectedZoneId stays. The flags zoneProcessing, zoneMessage and zoneMergeChecked are still cleared in both cases. The test should cover detection finishing while not editable: the previous selection is kept and processing is marked done.